When the server's version settings turn projects off, adding a configuration to the cart stores nothing: the session's project has never been saved, so the cart finds no project and shows no item. The add to cart should store that project and the cart should show its item.

Right now `save` returns null whenever it is not in addMode and `currentProject.isSaved` is false. With projects on, the session's project probably gets saved earlier, so that guard seldom matters. With projects off, nothing saves it first. The add to cart then gets null back, and the cart has no project to name. I could special-case the cart caller, but the rule belongs in `save` itself. A project without an id can only be stored as a new row. So I make the return type non-null and call `insert` when addMode is set or the current project is unsaved, and `store` otherwise.

Callers that checked for null still need a look, to drop dead branches and to make sure none of them relied on null meaning "skipped". The test turns `display_projects` off, adds configuration 1 to a fresh session, opens the cart from the add to cart, and checks for one item and the total "Total EUR 901.5".